In the countdown timer's tick handler, the delay scheduling uses two locals named delay1 and delay2. The names say nothing about which value is the raw computed delay and which one is actually passed to the scheduler, which makes the branch logic hard to follow. Rename them so their roles are clear. Behaviour must stay exactly the same.

Right now the handler computes delay1 in two branches. When millisLeft is below countDownInterval, it is the remainder minus lastTickDuration. Otherwise it is the interval minus lastTickDuration, and the while loop keeps adding countDownInterval until it is no longer negative. It then copies delay1 into delay2, clamping it to zero in the first branch, and passes delay2 to sendMessageDelayed. The only difference between the two variables is that the second one is the final, non-negative value. The numeric suffixes hide that. I'll rename them to delay for the raw value and clampedDelay for the one that gets scheduled. Folding them into a single variable would also work, but keeping both preserves the existing structure and the comments that explain each step.

This is a pure rename inside one method, so the conditions, the loop and the message sent all stay the same. Existing tests of tick timing should pass unchanged. If a test is wanted, it should pin down the two documented examples: 300ms left with a 50ms onTick gives a 250ms delay, and a 1000ms interval with a 1500ms onTick gives 500ms.